Generating the PAG effect video in the AI baby share screen has several problems. Every frame snapshot is kept in memory at once and never freed, so long animations can run out of memory. If the user switches effect mid-render, the job is cancelled but leaves frame files, the PAG player and offscreen surface behind, and the progress spinner may stay on. Any finished video is filed under whichever effect is selected at that moment, not the one rendered, and during the switch animation the outgoing pane shows the new effect's media. Rendering should stay bounded, clean up on cancel, and keep each result tied to its effect.

Right now the render loop steps `pagPlayer` through `frameCount` progress values. Each step flushes, takes `offscreen.makeSnapshot()`, and starts an `async(Dispatchers.IO)` job that writes the bitmap as a JPEG into `frameDir`. Nothing waits between iterations, so in the worst case all `frameCount` bitmaps are alive at the same time. None of them is ever recycled. The single `awaitAll()` after the loop is the first place anything waits. After the encoder runs, `frameDir` is deleted and `isProgressVisible` is cleared, but I can't find anywhere that `pagPlayer` or `offscreen` gets released.

To bound memory I want at most one snapshot in flight. Before taking the next snapshot, I await the last deferred in `deserialList`. Inside each save job, the bitmap is recycled in a `finally` once `BitmapSaver.saveBitmap` returns or throws. I looked at a fixed-size window or a semaphore as alternatives. The snapshot still has to be taken right after `setProgress`/`flush`, while the surface shows that frame, so serialising on the previous save is the simplest rule that keeps ordering obvious. Rendering the next frame overlaps the previous write, so some parallelism remains. I keep the final `awaitAll()` because the encoder reads the whole directory, and it also rethrows a save failure.

Cancellation is the other half. This block probably runs in an effect keyed on the selected effect, so switching effect cancels it mid-loop. When that happens, IO jobs may still be writing into `frameDir`. I catch `CancellationException` and first `joinAll()` the outstanding jobs under `NonCancellable`. A plain join would itself throw straight away in a cancelled coroutine, and deleting the directory while writers are still active would leave stray files behind. After that I delete `frameDir`, release `pagPlayer` and `offscreen`, hide the progress indicator, and rethrow so cancellation still propagates. On the normal path I release the player and surface after the `withContext` block finishes. The catch rethrows, so the two release paths never both run. I should check whether the encoding step after the loop can also be cancelled; that window is not covered by this catch.

The wrong-key bug comes from reading `loadingModel.selectedEffect.value` when the result is written to `pathMap`. If the selection changed while encoding, the video lands under the wrong effect. I use the `value` already in scope, which is probably the effect the job was started for, so the result is filed by what was rendered. The display side has the same bug. Inside the animated content, each branch looks up `pathMap` through the current selection instead of `targetState`. While the transition runs, the exiting pane then shows the entering effect's image or video. Switching all three lookups to `targetState` ties each pane to its own effect.

There are some edge cases. A `frameCount` of zero means no deferreds, and `lastOrNull()` handles that. A save that throws still recycles its bitmap, and the error comes out at the next `await`. `recycle()` runs only after the save completes, and the loop waits for that save before taking the next snapshot, so a bitmap is never freed mid-compress. The debug string literals in the loop do nothing and I'm leaving them as they are.

A test should cancel the job mid-render by changing the selection. It should then check that `frameDir` no longer exists, that the player and surface were released, that the progress flag is false, and that the cancellation still propagated. A second test should switch effects during encoding and assert that the path is stored under the original effect. A render of many frames should show peak live bitmaps staying at one rather than growing with the frame count.